The GameCenter tests check the three score-list calls (getTopScores, getPlayerCenteredScores, getPlayerScore) in three near-identical tests, each signing in and submitting a score again. They should be folded into one test that runs all three lists in a single session. It should also confirm that each call sends exactly one score list to Unity.

Today entriesSentToUnity asserts that UnityPlayer.messages has exactly one message and reads it with get(0), leaving it in the list. That is fine when each test makes only one score request. It breaks once several requests run back to back: the second call would see two messages and fail the size check. So the helper has to consume what it reads. Using remove(0) instead of get(0) makes each check cover only what arrived since the previous one. I am adding a short doc comment saying exactly that.

With that in place, one test can sign in, submit 300 to "best", and then call getTopScores, getPlayerCenteredScores and getPlayerScore in turn. Each call is followed by idle() and an expectation of one entry. This also tests more than the separate tests did: each call must produce exactly one OnScores message and no leftover from an earlier call. The test will be named scoreListsSendTheLeaderboardAndThePlayersEntryToUnity. Other tests that use entriesSentToUnity probably call it once, so draining the message still needs a quick look but should not affect them.